When I answer a question on the image-choice quiz screen, the next question always opens on another image screen, whatever its style. Translate, speak and text questions end up on the wrong screen. Each next question should open on the screen that matches its style.

After an answer, ImageOptionActivity takes the first QuizItem from Global.quizArray and removes it. It puts the item in an Intent as the "Quiz" extra and starts a fresh ImageOptionActivity, then finishes itself. It never looks at the item's quiz_style, so a set that mixes styles collapses onto the image layout once an image question comes up. The fix is to choose the target activity from quiz_style: 0 opens ImageOptionActivity, 1 opens TranslateOptionActivity, 2 opens SpeakOptionActivity, and any other value falls back to TextOptionActivity. The extra and the finish stay as they are.

The other quiz screens probably have the same hand-off and should get the same mapping. That needs a look; a shared helper might be cleaner, but for now I'll match whatever they do. A test should run a mixed-style set from home through to the complete screen. It should check that each item lands on its own screen class.